The init-data coroutine writes the fetched quote and poll timeouts into fields of the booking view model whose names describe polling intervals. The values are timeouts, though: a quote timeout and a poll timeout, each defaulting to 7000 ms and 12000 ms. The view model's fields should carry names that say what they hold, so readers and callers aren't misled.

Right now initDataCoroutine collects the response and takes quoteTimeout() and pollTimeout() from it. Each one is parsed with toLongOrNull, so a non-numeric string falls back to the default: 7000 for the quote value and 12000 for the poll value. The parsed values go into viewModel.pollingIntervalMillis and viewModel.extendedPollingIntervalMillis. The catch branch writes the same defaults when the fetch fails. The assignments are correct, but the names wrongly call these values intervals. The view model's fields are now quoteTimeoutMillis and pollTimeoutMillis, so I only need to point the four assignments at them. The parsing, the defaults and the catch path stay exactly as they are.

The same rename pass touches other call sites, such as cancelRideState, cancelClickFlow and rideRepository.preference. Any remaining readers of the old field names probably need a look too. A test should check three cases: a numeric response lands in quoteTimeoutMillis and pollTimeoutMillis, a non-numeric value like "abc" gives 7000 and 12000, and a failing flow applies those same defaults.